The tab loader for the home news feed no longer fits the feeds screen it serves. It still expects the old feed view model, marks tabs with a flag the tab model doesn't use for this, and reads homepages the old way. Timeline, blog and homepage tabs should be built against the current view model, tab model and homepage storage so they show up correctly.

Today TabsToShowLoader takes a FeedViewModel. It adds "timeline" and "blog" tabs when their feature flags are on, each built as an AppResponse with active = true. After calling fetchHomepages, it reads homepageDao.loadAll(), drops nulls with filterNotNull, and adds one "homepage" tab per entry, passing the homepage id as id. The sibling TabsToShowCollector is moving to FeedsViewModel, so this loader has to take the same type. The tabs it builds should carry hasPosts, and homepage tabs should put the homepage id in customAppId, which is probably the field that later code reads to open a custom app.

I'll read homepages through getAllHomepages() instead of loadAll(). I'm dropping filterNotNull on the assumption that this accessor already returns non-null entries. I still need to check its return type, because if it can hold nulls, homepage.id would fail. The fetch-then-read order and the feature-flag checks stay as they are. A test should pin down that enabled timeline and blog flags produce tabs with the expected key and hasPosts set. Each stored homepage should produce a "homepage" tab whose customAppId and displayName match the stored homepage.